Inside DosageRegimen, the simple name `Default` in override signatures does not say which nested `Default` class it means. The class inherits from `IDosageRegimen.Default` and implements other interfaces, so readers, and possibly the compiler, can resolve it wrongly. These signatures should name the intended type plainly.

DosageRegimen extends `IDosageRegimen.Default` and implements at least one more interface. Two of its overrides use the bare name `Default`: `readDosageRegimensFromParcel` and `setAdditionalSubregimens`. Because the class inherits member types from its superclass and its interfaces, that simple name could match more than one nested `Default`. Even if it resolves today, the reader has to trace the hierarchy to be sure it means `IDosageRegimen.Default`. I'll write out `IDosageRegimen.Default` in both signatures. The base declaration in IDosageRegimen is getting the same qualification, so the overrides keep matching exactly. Neither method body changes. The parcel reader still builds nested subregimens through `DosageRegimen.CREATOR`, and the setter still compares the lists before it calls the base setter.

Other model interfaces are getting the same treatment. I still need to look at any other code in this file that uses the bare name. I also want to confirm that each qualified type is the one that was meant, because a wrong qualifier would quietly change a return type. A test should do a parcel round trip of a DosageRegimen that holds nested subregimens and check that they come back as DosageRegimen instances with their counts intact. It should also check that `setAdditionalSubregimens` still accepts a list of `IDosageRegimen.Default` and notifies delegates only when the list changes.